The NFC popup calls in MainBusiness pick the dialog variant with bare numbers: 0 for pirated tags, 5 for condition deletion, 3 or 4 for first touch, and 1 or 2 for empty tags. Nobody reading these calls can tell which popup a number means, and a wrong digit would silently show the wrong dialog. I want each call to state by name which popup it opens, so the code is readable and stays correct if the popup's type values ever change. What users see must not change.

Right now showNfcPirated, showNfcConditionDelete, showNfcFirstTouch and showEmptyNfc all call NfcEmptyPopupView.show with an int literal as the second argument. Pirated passes 0. Condition delete passes 5. First touch passes 3 when nfcCount <= 0 and 4 otherwise. The empty-tag path passes 2 when deviceName is empty and 1 when a device name is present. The meaning of each number lives only inside the popup class, so a reader here has to go and look it up. Keeping the two in step depends on memory.

The popup view seems to be the right owner of these values, and since nothing else is being touched, the named type constants probably already exist on NfcEmptyPopupView. I need to confirm that they are there and public. I'd rather refer to them than declare a local set of constants or an enum in MainBusiness. A local copy would duplicate the mapping and could drift from the view. An enum would mean changing the show signature and every other caller of it, which is more than this cleanup needs.

The main risk is putting in a constant whose value differs from the literal it replaces. I have to check each one against the popup class: TYPE_PIRATED should be 0, TYPE_EMPTY_DEVICE 1, TYPE_EMPTY_COMMON 2, TYPE_FIRST_MAIN 3, TYPE_FIRST_OTHER 4 and TYPE_CONDITION_DEL 5. The two ternaries need the same care. In first touch, the nfcCount <= 0 branch must still get the "main" type and the other branch the "other" type. In the empty-tag path, the TextUtils.isEmpty(deviceName) branch must still get the common type and the device-name branch the device type. Everything else stays exactly as it is: the callbacks, the backHome logic for non-MainActivity screens, the "设备贴" label when isDeviceTag is set, and the null callback for condition delete.

Behaviour should not change at all, so a test should show that each entry point still opens the same popup variant. That means covering pirated with and without isDeviceTag, condition delete, first touch with nfcCount at zero and above zero, and empty NFC with and without a deviceName. If the type can be observed in a test, it should match the value these paths passed before. A quick search of other callers of NfcEmptyPopupView.show for leftover literals would also help, though changing those is outside this task.